The SDK controller class is getting hard to read because of noise that does nothing. Every network task's listener is written with the full package path of NetworkListener. Card objects are cast to Card when they already are Card subclasses. Several Intent and FacialData locals are declared as null and then assigned on the next line. I want this tidied so the listener wiring, the card-building switch and the camera launch code are easier to scan and review. Runtime behaviour must stay exactly the same, because integrators depend on these callbacks and results.

The controller builds several HTTP tasks: image processing, the connect-based requests, and the activate, validate and subscription-style requests. Each one attaches an anonymous listener written as new com.norrilin.mobilesdk.util.NetworkListener(). The class is long already, and the package prefix makes each of these blocks wider without telling the reader anything. The same pattern turns up in six places. Trimming them one by one as I notice them would leave the file half in one style and half in the other, so I'll shorten all six together.

Shortening to NetworkListener needs the simple name to resolve to that same interface. I have to check the import block. If com.norrilin.mobilesdk.util.NetworkListener, or a wildcard import of that package, isn't there yet, I add it. I also need to confirm that no other type called NetworkListener is imported or nested in this class, because that would make the short name ambiguous or point it at the wrong type. The overridden networkRequestCompleted(String result, int code) stays as it is, so the anonymous classes still implement the same method.

In updateDeviceLocationTest, each branch builds a specific subtype: dlcard, mcard or pcard. Each branch returns it with an explicit (Card) cast, but the method's return type already accepts those subtypes, so the upcast is redundant. The same goes for the call sites in the image-processing result handler. There, dlcard, mcard and passportCard are cast to Card before they are passed in. The argument cast can go. The downcasts on the return value, (DriversLicenseCard), (MedicalCard) and (PassportCard), must stay, because the method hands back a Card and the locals are typed as the subclasses. I'll leave the idLocationCountryTestResult handling and the default branch returning card as they are.

The other noise is the pattern of declaring a local as null and assigning it right away. cropingPictureNew does this in the facial-recognition path, which uses Camera2FacialRecognitionManual, and again in the PDF417 path. facialData does it in case 3 of the result switch. Nothing reads those variables between the null and the real assignment, so merging each pair into one initialised declaration changes nothing. It also lets the compiler catch any later path that uses the variable before it is set. The comment explaining that the PDF417 intent is built with the bound SDK activity but started from activityparent has to stay directly above the declaration it describes. The odd spelling "croping" I'll leave alone, since renaming it is a separate concern.

I'm choosing not to go further in this pass. I won't add an import-wide cleanup, restructure the switch, or replace the anonymous listeners with lambdas or a shared helper. Lambdas depend on NetworkListener being a functional interface and on the project's language level, and I would need to confirm both first. A shared helper would change how results are routed per task. Both are real refactors with behavioural risk. What I want here is edits the compiler can fully vouch for: same bytecode semantics, less clutter.

The main check is that the class compiles cleanly with the short listener name and with no cast warnings. Behaviour is meant to stay the same, so the existing tests around the image-processing callback matter. They should still see processImageServiceCompleted called with a DriversLicenseCard, MedicalCard, PassportCard or FacialData for cases 0 to 3, with location test results set as before. A quick test that the intents still carry the width, height and FLASHLIGHT extras would confirm the camera paths are untouched.